The random helper's bounded integer draw is called `nextInt2`, and nobody can tell what the "2" means. Every caller, including `Lucky`'s reward rolls, should use the plainly named `Random.nextInt(bound)`. Game behaviour and seeded outcomes must stay exactly as they are.

In `Lucky`, the reward picks call `Random.nextInt2` with bounds of 4 and 6, plus a coin flip with bound 2 for the catalyst choice. The same call appears across the project in rooms, mobs, traps, food and `TraitRoller`. The comments ("every value other than 1 to 3 falls to the default, so gold covers 0") suggest a result from 0 up to bound minus one. The swap is only safe if `nextInt` has the same range and uses the same draws. I still need to confirm that against the helper itself, along with how each one handles a bound of zero or below. `Survivors` pushes a seeded stream before its roll, so a mismatch would quietly change seeded outcomes.

I could keep `nextInt2` as a thin alias. A full rename is cleaner, though, and the compiler will flag any caller I miss, including in files outside this set. A test should check two things on a fixed seed: that the old and new calls give identical sequences, and that every `Lucky` switch case and its default stay reachable for the bounds used.